When saving a bill to Downloads fails partway, the copy is abandoned but an empty or partial file stays in the user's Downloads. A failed export should leave no file behind, and a failure to open the output stream should count as a failure too.

Right now the save routine inserts a Downloads entry through contentResolver.insert, then copies bytes into it. If openOutputStream returns null, the routine simply returns null from inside the try and leaves the inserted entry orphaned. If an IOException is caught during the copy, control falls through to the trailing return null. The comment there says reaching that point means the copy did not complete, yet nothing undoes the insert. Either way a dead entry stays visible in Downloads.

I want every failure after the insert to go through one cleanup path. So a null stream should throw IOException instead of returning early, so it lands in the existing catch. Then, just before the final return null, I call contentResolver.delete(uri, null, null) to drop the entry. This is simpler than adding cleanup at each early exit. The finally block probably closes the buffered stream before the delete runs, but I should confirm that. A test should check that a forced write failure, and a null output stream, both return null and leave no matching row in MediaStore.Downloads.